The connect-success screen no longer builds against the shared components and the device view model, whose public APIs were renamed and consolidated. The title bar, main button and customer-service block take different parameters now. The view model exposes a single UI state, generic loading and result flags, and renamed device operations. This screen should keep its current behaviour on the new APIs: the resume refresh, the colour and warranty toggles, the back handling, the bind and update buttons, and the warranty-card link. It matters because the project cannot compile until every screen has moved over.

Today the screen talks to the view model through accessor functions: `deviceInfoLoaded()`, `pairingResult()` and `appState()`. It calls `refreshCurrentDevice`, `refreshDeviceList`, `updateDeviceRegion`, `resetPairing` and `selectDevice`. It passes `showBack`/`backClick` to `TitleBar` and `text`/`cornerRadius`/`clickForBtn`/`backgroundColor` to `MainButton`, and it renders `CustomServiceContent`. Those entry points have been renamed across the project, as the other screens moving to `updateResult`, `loadingState`, `uiState`, `resetState` and `onBackClicked` show. So this file has to follow.

Most of the work is mechanical. The resume handler still awaits `fetchDeviceInfo(deviceId)`. It then checks `model.updateResult.value == true` instead of `deviceInfoLoaded()`. It reads `current` from `model.uiState.device.current`, calls `refreshDevice()` where it used to refresh the current device, and always ends with `loadDeviceList()`. I will update the inline comment to name `updateResult`, because the comment describes exactly which flag is read after the await. The two observed states become `loadingState` and `updateResult`. The `LaunchedEffect` reads `is_online` from `uiState` and calls `updateDeviceArea` with the same arguments. The warranty URL builds the `sn=` query from `uiState.device.current.matchSn`, with the same presence and non-empty checks as before. Every place that reset pairing now calls `resetState()`: back, the colour-change link and the main button.

For the components, `TitleBar` loses the separate `showBack` flag. The presence of `onBackClicked` carries that meaning, as in the other screens. For `MainButton`, `text` maps to `name`, `cornerRadius` to `roundCorner`, `clickForBtn` to `onClick`, and `backgroundColor` to `color`. `borderColor` and `textColor` keep their names. The service block becomes `CustomServiceView()`.

The update path needs the most thought. Before, the code called `selectDevice(deviceId)` and then `refreshCurrentDevice()` synchronously, and the comment depends on that order. The selection and the refresh are now a single `refreshDevice` with or without an id. It has to run from a coroutine, so I wrap both calls in `scope.launch` and keep the order: first with `deviceId`, then without. One consequence needs a check. `startActivity` for the update screen runs right after the launch and does not wait for it. The update screen may therefore open before the refresh finishes. The comment promises that the refresh and the update screen work on this device. I need to confirm that the update screen reads the device after its own load, or else move the navigation inside the coroutine. The composition-bound `scope` also means that if this screen leaves composition early, the refresh is cancelled.

Other edge cases carry over unchanged. `switchColor` still defaults to hidden when absent. `showApplyWarrantyCard` still defaults to shown when absent. The device list still reloads even when info loading fails. Whichever of `pairingResult` or `pairingResult2` the screen uses for its visible state now follows the shared `loadingState`/`updateResult`. That flag is shared with other screens, and a stale `true` left by another flow could affect the resume check. `resetState()` being called before navigation should limit this.

A test should pin down the following. On resume with a successful fetch, the image URL and both toggles come from `uiState.device.current`. On failure they stay untouched, and the device list loads in both cases. Tapping update with `onlineType` other than 1 refreshes for `deviceId` before the plain refresh. The warranty URL includes `sn=` only when `matchSn` is present and non-empty.